Offline video playback builds its `VideoData` with field names that no longer match what the player and other consumers read, and the series identifier is filled from the analytics ID rather than the series nid. Mapped offline video data should line up with those expectations again.

`VideoDataMapper` currently fills `VideoData` with `id`, `subtitle`, `thumbnail`, `tvContentRating`, `parentTitleName`, `analyticsId`, `introData`, `castingPosters` and `shareUrl`. Consumers probably still expect `nId`, `showTitle`, `image`, `rating`, `videoRequestUrl`, `seriesID`, `skipIntroModel`, `assetCastingPoster` and `playbackPermalink`. One field also carries the wrong meaning, not just the wrong name: `analyticsId` comes from `metadata.analyticsId`, but `seriesID` must come from `metadata.seriesNid`. So I am renaming the `VideoData` fields and fixing that source, not adding adapters.

As part of that, the mapper's constructor is reduced to the single casting-posters value it reads. In `OfflineVideoPlayerDataMapper` the current call passes `null, 1, null`, which no longer fits. I change it to `new VideoDataMapper(null)`, still with no casting images, as its comment says. Other callers of the old field names or constructor still need a look. A test should check that `seriesID` equals the series nid as a string and that a null `properties` gives null fields without a crash.